When the terminal binding screen gets a reply to an SN bind request, its response handler creates a java.util.Timer that is never scheduled, cancelled or read. Each reply leaves a pointless timer object behind and misleads readers into thinking a delay exists. The handler should do nothing beyond its visible work.

In BoundingActivity's response handler, the result is parsed into an SNReturnCodeDTO. When that object is non-null, a new Timer is created before the retCode branch runs. The comment there describes the branches. On retCode 0, mercModel is stored in InitApplication.mercModel and the screen closes. Any other code shows retMessage and leaves the screen open. Nothing in that flow uses a timer. Constructing a java.util.Timer starts a background thread. Probably nothing here cancels it, so each bind reply may leave an idle thread running.

I could instead use the timer for a delayed close or cancel it afterwards. But nothing calls for a delay, so the simplest fix is to delete the local variable and the now-unused java.util.Timer import. I still need to check that no other code in the file refers to Timer. Behavior on both retCode branches should stay the same. A test should confirm that retCode 0 stores mercModel and finishes the activity, and that a non-zero code shows retMessage and keeps the activity open.